The shared toast helper for showing Volley errors is called `showVollyError`, which misspells "Volley". The name is easy to mistype and hard to find when searching. It should be called `MyToasts.showVolleyError`, and every error listener in the app should use that spelling.

Every Volley `Response.ErrorListener` in this fragment calls `MyToasts.showVollyError(error)`. There are three such listeners, each on a request that is then added to `YunsApp.queue()`. The same call appears in many other screens and utilities, including login, feedback, address editing, settings and the home screens. The only problem is the misspelled name. Behaviour is not at issue, so I am renaming the helper, not adding a correctly named wrapper beside it. A wrapper would leave two names for one action, and the typo would keep spreading.

Because the method name changes, every call site has to switch at the same time or the build fails. That covers this file and every other caller across the project. I still need to check `MyToasts` itself, and search for any remaining `showVollyError` references. The error handling stays the same: the toast shows, and the surrounding logic in each listener is untouched. A successful compile, plus a grep that finds no old spelling, is the real test here.